The example runner walks the trailing command-line arguments twice: once to pick out `-P` property overrides, and again when running tasks, where it skips anything starting with `-P`. This duplicated filtering is easy to get out of step and makes the main method harder to follow. The arguments should be split into properties and task names in one place. The tasks that run, the order they run in and the properties that get set must not change.

Today `main` takes `args` from index 2 onward as `tasksAndProperties`. A stream filters those for the `-P` prefix, splits each on the first `=`, and sets it on `properties`. A value-less `-Pfoo` becomes an empty string. Later, inside the try that applies the plugin named by `args[1]`, the loop goes over the same list again and repeats the `startsWith("-P")` check to skip properties before printing "> Task :" and running each task's actions. The prefix test lives in two places, and a change to one could quietly break the other. I want one pass that sorts each argument into either a property or a task name.

I'll replace the stream with a plain for loop over the same sublist. It sets `-P` properties exactly as before and collects everything else into a new `ArrayList` of task names, so the file needs `java.util.ArrayList` imported. A second stream or a partitioning collector would also work. A single loop is simpler, though, and it keeps the property parsing byte-for-byte the same, including `split("=", 2)`, which keeps any further `=` inside the value. The task loop then iterates `taskNames` with no check. Property handling still runs before the version/property application and before the plugin is applied, so ordering is preserved. A test should cover these cases: mixed `-P` and task arguments in any order, a `-P` with no `=`, a value that contains `=`, and task execution order matching command-line order.